The address search screen no longer compiles against the updated base MVI controller API. The screen scope and scoped config are now exposed as Kotlin properties instead of getter methods, and the error snackbar helper no longer takes a dismissible flag. The screen needs to build again and keep the same presenter wiring and news-error handling.

AddressSearchController builds its presenter by calling getScreenScope().getInstance(AddressSearchPresenter::class.java). Its anonymous ScopedConfig overrides getPresenterClass(). When a news error arrives it calls showErrorSnackbar(message = error, dismissible = true). The base ScopedMviController has moved to properties: screenScope, and a presenterClass val of type Class<*>. Sibling controllers are getting the same migration, so I'll follow them. The presenter comes from screenScope. presenterClass becomes an overriding val typed Class<*>, even though a val could narrow to Class<AddressSearchPresenter>. I'm dropping the dismissible argument because the helper's signature probably no longer has it.

The behaviour around the error stays the same. The keyboard is hidden, and EVENT_NEWS_ERROR_SHOWN is still sent after the snackbar. I still need to check what the helper's default dismissal is now, so the snackbar doesn't end up stuck on screen. The houseZone-based suggest module config stays as it is. A test should check that the presenter resolves from the scope and that a news error triggers a single EVENT_NEWS_ERROR_SHOWN.